The generated JiBX binding classes for the PNRViewRS and CommonTypes models, including OperatingCarrier and its nested Comment, are full of casts that do nothing: the context is cast to the type it already has, and strings are cast to String. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter and makes the long generated lines hard to read. I want these binding classes free of those useless casts. Marshalling and unmarshalling must behave exactly as they do today.

In OperatingCarrier the unmarshal method sets AirlineCode, AirlineName, FlightNumber and Comment in turn. The marshal method writes them back out, and it skips Comment when it is null. Throughout, the `ctx` variable is wrapped in `(UnmarshallingContext)ctx` or `(MarshallingContext)ctx` before it is passed to the static Comment helpers or used for `parseElementText`. Inside `Comment.JiBX_binding_PNRViewRS_unmarshal_1_0` the parameter is declared as `UnmarshallingContext ctx`, and the body still casts it to that same type. Each of these casts converts a value to the type it already has, so each one raises a warning and does nothing at runtime.

The fix is to drop the casts and pass `ctx` directly. For this to compile, `ctx` in OperatingCarrier's unmarshal has to be an `UnmarshallingContext` already, and in marshal a `MarshallingContext`. The Comment helper signatures and the direct calls such as `ctx.popObject()` suggest this, but I'll confirm each declaration and not assume it. Since a cast to the same type generates no checkcast that could fail, removing one cannot change behavior. The same reasoning covers the `(java.lang.String)` cast on `parseElementText` in Carrier, because that method already returns a String.

I'm leaving the `(IUnmarshallingContext)` and `(IMarshallingContext)` casts around `getUnmarshaller` and `getMarshaller` alone for now. They are upcasts to interfaces and are probably redundant as well, but they sit inside lines that do a presence test and then a lookup, and I want this pass limited to the casts that get flagged. I also decided against widening the helper parameters to the interface types to make casts unnecessary. Methods like `pushTrackedObject` and `parseElementText` are probably only available on the concrete classes, so that would force casts back in somewhere else.

The same cleanup needs to go through the sibling binding classes. Ownership has the same pattern with CRSID, Agency and PseudoCityCode. Service has it with Commission, InstantPurchase, Redemption and ServicePrice. Carrier has the String cast. I'll go through every PNRViewRS and CommonTypes binding class and remove the same-type casts the same way, and I won't touch parsing order, null handling or presence tests. The existing comments about how AirlineName and the order of the children are handled stay as they are. Those are separate concerns.

To test it, the main check is that the project compiles with no redundant-cast warnings in these classes. After that, round-trip tests: unmarshal an OperatingCarrier with a Comment and confirm the Comment text is read. Unmarshal one without a Comment and confirm the field is null. Then marshal both and confirm Comment is written only when it is non-null. Equivalent round trips for Ownership's optional children and Service's Commission and Redemption would show that those files are unaffected too.